The album path helpers in IPCCameraUtils are named a, b and c. From those names you cannot tell which one returns the original album folder, the thumbnail folder or the video thumbnail folder, so callers are easy to mix up. The helpers should have names that describe what each one returns.

LocalAlbumContentModel fills thumbnailPath from IPCCameraUtils.b(devId), originalPath from a(devId) and mp4ThumbnailPath from c(devId). The only clue to which is which is the field it lands in. The same a(devId) call shows up in UrlRouterUtils and twice in LocalAlbumContentActivity, where a file name is appended to it. Every caller has to remember the letter mapping, and a swapped letter would quietly read from the wrong folder. I am renaming the helpers to getAlbumPath, getAlbumThumbnailPath and getAlbumVideoThumbnailPath so the call site states its intent. I am not adding wrappers that call the old names, because that keeps the unclear names alive.

The change is rename-only, so the returned strings must stay the same. That matters because the model builds file paths by plain concatenation and expects each folder to end with its separator. Every caller of a, b and c across the project has to be updated. Some may be in files I have not checked yet. A test should assert that each renamed helper returns the same folder string as before for a given devId, trailing separator included.